Home center discovery in HomeCenterDiscovery creates its shared homeCenterClient lazily with an unguarded null check. Two discoveries starting at once can each build their own client, and one of them is overwritten and never released. Concurrent discoveries should share exactly one client.

Right now the discovery method builds the coap URI on port 5685 and then does a plain check-then-create on the static homeCenterClient. The comment already says concurrent discoveries may race. If two threads both see null, each constructs an IdentifyCodeCoapClient and the second assignment wins. The first client may already have been handed to startClient. From there it may escape the scheduled release that is meant to close an idle port.

I'll wrap the null check and construction in a block synchronized on HomeCenterDiscovery.class, which matches a static field, and update the comment. I'm not locking the whole method, because startClient and the blocking request shouldn't serialize all discoveries. The release path that probably nulls or closes homeCenterClient still needs a look, since the same lock should guard it. The same pattern applies to CoapDiscoveryClient and SoftApDiscovery. A test should start discoveries on several threads and assert that only one client is constructed.